In the screen-to-interface conversion loop, the variable holding each entry of the screen list is named `interfaceDict`, though it is a screen map and not an interface. This misleads readers. The variable should be named for what it holds, with behaviour left unchanged.

In `ScreenToInterfaceConversionFn`, the loop takes each element of `screenList` and stores it in a local named `interfaceDict`. That value is then passed to `hasValidInterfaceReferences` and `ScreenTransformer.getScreenInstance`. The existing comment already says the name and description come from the screen instance, "not from the outer screen map". So the element is the outer screen map, and the current name points the reader toward the interface info the loop is building. I'll rename it to `screenDict` so it matches `screenList` and `screenInstance`. That is better than keeping the old name and adding a comment about it.

This is a pure rename inside one loop body. Every use has to change together, so nothing is left pointing at the old identifier. Behaviour should be identical, and existing tests of the conversion should pass without edits. No new test is needed beyond confirming the module compiles. Similar naming cleanups in other functions, such as `designObjectMetadata` and `evalPath`, go along with this one.